Links that carry a different region in the `_appSourceSwitch` parameter (for example `guoguo://go/huoyan?_appSourceSwitch=ZZ`) are meant to ask the server to move the user to that region instead of opening the linked screen. Nothing in the router tests checks this today, so a regression could slip through unnoticed: the screen could open anyway, or the region request could stop being sent. I want a test that pins down this behaviour, including the case where the server turns the request down, and that leaves no stray state behind for later tests.

The router tests already drive `Router.from(activity).toUri(...)` under Robolectric. They check the returned boolean and use `shadowOf(from).getNextStartedActivity()` to see whether a screen was started. The clipboard case, for instance, expects no activity and checks the copied text. The region-switch path probably already exists in the router, since I am not touching any production code, but it goes over the network through Mtop. That is why it has no coverage yet. The outcome is a request to the gateway, not an intent or a clipboard entry.

To observe the request I'll start a `MockWebServer` and point Mtop at it through the `Mtop.GATEWAY_PROPERTY` system property. That property probably already exists for this purpose, though I should confirm how Mtop reads it. I don't want to mock Mtop itself. Going through a real HTTP round trip checks that the switch actually reaches the wire with the region in the body. The dispatcher always answers `{"ret":["FAIL_SYS::busy"]}`, so the refusal path runs too. Right after starting the server I idle the main looper once so any pending main-thread work is flushed before the link is handled.

Other calls may reach the gateway first, so I'll keep taking requests, each with a 5-second timeout, until one has a path containing `mtop.milavan.global.cngcf.user.area.put.tag`. Then I assert its body contains "ZZ". If no matching request comes in, `sent` is null and the test fails on it, which is the right result. I also assert that `toUri` returns true and that no activity was started.

The refusal probably ends in a toast posted to the main thread from a background callback. If I tear down straight away, that post could land after the server is gone or in a later test. So I poll up to 50 times, sleeping 20 ms and idling the main looper each time, until `ShadowToast.shownToastCount()` is non-zero. I don't assert on the toast itself, because I only want it drained. Finally, a `finally` block clears the system property and shuts the server down, so later tests get the default gateway whether this one passes or fails.